Several Robolectric test classes each carry their own identical private helper that searches a view tree for the view showing a given text. Other small helpers are copied the same way. The copies should go, so that every test uses one shared implementation and fixes land in one place.

CommissionsActivityTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. DriverInfoActivityTest has the same body word for word. Both classes already extend ServerTestBase, so the natural home for the helper is a protected static method there. A new utility class would be more churn than these tests need. Once the base class has it, I delete the private copy and the ViewGroup and TextView imports that only it used. The View import stays, because the remaining helpers still return View.

Callers keep the same signature and behaviour: first match in depth-first order, and null when nothing matches. The tests that called the private copy should pass unchanged. I still need to check that no other subclass declares its own withText, because a private static with the same signature would hide the inherited protected one with weaker access, which is a compile error.